The main activity has several reliability problems. Its background threads that poll server status and network state loop forever, so they keep running after the activity is destroyed. The network thread crashes on devices that have no mobile-data network info. Every call to the location initializer creates a fresh location client and leaves the old one running. The local IP helper often reports a loopback or IPv6 address instead of the device's real IPv4 address. The wanted outcome is that threads stop with the activity, there are no null crashes, no location clients are leaked, and the reported local IP is meaningful.

Two anonymous threads spin in `while (true)` loops, one logging `NetWorkUtil.isConnByServer()` and one querying `ConnectivityManager`. `onDestroy` unregisters EventBus but does nothing about those threads. They keep running after the activity is gone, hold a reference to it, and keep calling `getApplicationContext()`. I'll add a `volatile boolean threadsRunning` field, initialised true, use it as the condition for both loops, and clear it in `onDestroy`. It has to be volatile so the worker threads see the write made on the main thread. I prefer this to keeping Thread references and calling interrupt: the loops probably sleep between iterations, and interrupt handling there is unknown, so I'd still need to check how an interrupt is caught. A flag is the smallest reliable stop. One caveat is that a loop only exits at its next check, so one extra iteration can still run after destroy. That is acceptable.

In the network thread, `manager.getNetworkInfo(TYPE_MOBILE)` returns null on devices without a cellular radio, and calling `isConnected()` on it throws. A null check before `isConnected()` fixes that. `wifiNetInfo` may also be null; I still need to check how it is used further down in that loop.

`initLocation` does `mlocationClient = new AMapLocationClient(this)` unconditionally. If it runs more than once, the previous client is never stopped and keeps delivering updates. Before building the new client I'll call `stopLocation()` and `onDestroy()` on any existing one. I should also look at whether `onDestroy` of the activity tears down the client; that is probably worth a look separately.

`getLocalIpAddress` only examines the first address of the first enumerated interface that has any address. That is often `lo` or an IPv6 link-local address, so it returns something like 127.0.0.1. I'll iterate every address on every interface and return the first one that is not loopback and is an `Inet4Address`. That requires importing `java.net.Inet4Address`. Behaviour when nothing matches falls through to whatever the method already returns after the loop. Tests should confirm four things: a device with only wifi no longer crashes in the polling thread; both threads exit after `onDestroy`; calling `initLocation` twice leaves a single active client; and the IP helper returns a non-loopback IPv4 address when one exists.